The activities start their lifecycle-scoped coroutines through an opaque helper, CoroutineLauncher.launch, passing unexplained arguments: null, 0, the job, and a trailing 3. Nobody reading onCreate can tell what context or start mode is in effect. Each launch should state its coroutine context and start mode explicitly, so the code is readable and easier to maintain.

Right now ReportActivity.onCreate hands the lifecycle scope, null, 0, a new ReportSubmitter, and 3 to CoroutineLauncher.launch. The trailing 3 looks like a defaults bitmask that says to ignore the null context and the 0 start value, which probably means the default context and default start. That reading is an inference. Nothing in the call itself says so. Rather than keep the helper and add comments to explain it, I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the intended behaviour and makes it visible at the call site. The existing comment about ReportSubmitter running once per onCreate still holds.

The same pattern appears in SpeedResultActivity, IpResultActivity, IpActivity, SplashActivity, PrivacyAgreeActivity, ServerActivity and HomeActivity, including HomeActivity's onStop and its reconnectNow intent path. All of them should move together, and each needs its v6 import swapped for the kotlinx ones. A test should check that each onCreate job still starts exactly once per onCreate, immediately on the lifecycle scope, and is cancelled when that scope is destroyed.